When someone logs in with a Facebook account that has no friends, the two invite screens (inviting friends to read a book and inviting friends to the app) do not settle into a clean empty state. Both screens should finish loading, hide the spinner, and show an empty list rather than getting stuck or misbehaving.

The invite screens, InviteReadBookActivity and FBInviteActivity, each load a Facebook friends list and hide the `loading` view once results arrive, then fill the RecyclerView adapter. When the friends response is empty, that path probably never completes properly. Either the spinner stays visible or the adapter is left uninitialised, so nothing reaches the "done" state. I still need to trace exactly where the empty response is handled, in the activities and also in the test's fake Facebook backend, which likely needs a user such as "fb-token-u6" that has zero friends. I would rather treat an empty result as a normal successful load than add a separate "no friends" branch, so the same code that hides the spinner runs in both cases.

The test should log in as that friendless user and set the current AccessToken. It then builds InviteReadBookActivity with the `book_id`, `image_thumb` and `book_name` extras it expects, plus FBInviteActivity. It waits until both `loading` views are GONE and checks that both adapters exist and report zero items. That covers both the never-finishing spinner and a missing adapter.